The state-holder classes under com.tm.face.ui.allstateholder carry long names that are hard to read and say nothing about the screen they serve, e.g. XINJIAuthoritarianismUnhorseSemibarbarousStates. The maintainer wants each one to have a short name that says what it holds, such as PostStates. Every data-binding class that types its vm variable against these holders has to follow the new names, so the project keeps compiling and the bindings keep working.

This binding implementation receives its vm three ways, and each one is typed against XINJIAuthoritarianismUnhorseSemibarbarousStates. The generic setVariable branch for variableId 47 casts to it. The setVm override stores it and sets the 0x20L dirty flag. executeBindings reads mVm into a local. The abstract parent XinjiSapientEnDetoxicateRequirementBinding declares mVm, setVm and getVm with the same type, so the two have to move together. If only one changes, the override stops matching the abstract signature. So the change here is just to point all three places at PostStates. The dirty-flag logic, the variableId check and how the vm's observable states, such as vmIsRegister, get read stay the same.

I change the type references by hand; I don't add an alias or a wrapper subclass, because a second name would keep the confusion alive. Other holders are being renamed too: UserStates, MatchStates, TabStates, ProgressStates, MineStates and CircleStates. The other bindings for them, and XinjiWoodcutterHeathyRequirementBinding, which also uses the old name, get the same treatment. The layout XML type attributes and the fragments that call setVm probably need the same rename and still need a look. A build that compiles, plus a check that binding the screen still fills in its fields, should be enough.